When the server cannot be reached, the detail sheet for an annuaire entry should fail quietly. It should open with an empty title and stay on screen, not crash or close. A dead network is common for our users, and a screen that falls over then is a real bug.

FicheActivity loads its entry by "idpost" through the get_post_annuaire_by_id call and fills tvTitreFiche and the other views from the reply. The existing tests only cover a successful reply. Nothing pins down what happens when the request never reaches the server. It probably ends in an exception or an unhandled null on the failure path. Other screens that fetch data (InfosActivity, MainActivity and the weather pages) are getting the same treatment. So the sheet should follow the same rule: if nothing arrives, leave the views untouched and do not finish the activity.

The fix itself belongs in FicheActivity's download callback, and that code still needs a look. For this test file I add unreachableServerLeavesTheSheetEmpty. It uses the shared with("apistub.down", …) helper so that only get_post_annuaire_by_id is unreachable. It launches the sheet for id 1201 and waits with untilDownloadsDone. It then asserts that the title is an empty string and that isFinishing() is false. This needs assertFalse imported. I am testing the activity's own state, not toasts, because this screen has no agreed error message.